The phone-auth name-save callback, like several sibling callbacks, is written against cryptic type and member names: a two-argument function interface, its base class, the unit return value, and the static field that holds the shared loading dialog. Toast handling also comes from a different holder package in each callback. This makes the callbacks hard to read and keeps them out of line with each other. They should use the standard Kotlin function types, a clearly named loading-dialog holder, and one shared toast holder, with no change in behaviour.

Today NameSaveCallback extends cf.i_2 and implements bf.p. It overrides a method called d that takes the profile and an error string. It reads the shared loader from com.onesignal.n0_2.L and returns re.k_2.a. Its onSuccess is typed bf.a<k_2>. These names say nothing about their role, and the meaning is unclear from here. In practice they act as the Kotlin Lambda, Function2, Function0 and Unit types, so I'll name them that way. The callback then becomes invoke on a Function2 and returns Unit.INSTANCE. The loader field becomes EditTextWatchers.loadingDialog, and the toast holder comes from app.toast.

I'm keeping the logic as it is rather than restructuring it. The callback still dismisses the dialog first, checking both that it is non-null and that it is showing. It still treats a null error as success, skips onSuccess when that is null, and otherwise shows the error toast. The call made on onSuccess still needs a look, to be sure it matches the method Function0 actually exposes.

The same renames have to land together in ReviewResultCallback, FlipbookCallback and PrivacyActivity's ConfirmDataRequestCallback. Those files each import their own ToastHolder today, so they all need to move to the one holder. PrivacyActivity also needs ApiProvider's new access path and the renamed ToastHolder.show. Anything that constructs NameSaveCallback with a bf.a lambda must now pass a Function0<Unit>. A test should pin down four things: the dialog is dismissed on both success and error, onSuccess runs only when the error is null, an error shows a toast, and the result is Unit.INSTANCE.